When an app tile in the all-in-one panel is detached and then reattached, for example after being removed from its row and added back at the same position, tapping it no longer opens its download panel. A reattached tile should behave like a fresh one, so the download section appears on tap.

In AioItemView, the attach callback re-registers the view with PackageUtil and with the AllInOneSdk item-view and global listeners, then loads the background image if needed. The handler, though, is dropped on detach and is not recreated on reattach. Any later click path that posts through mHandler, probably including the one that reveals ll_app_download, has nothing to run on after a detach/attach cycle. I'll recreate mHandler as a new WeakHandler in the attach callback, next to the listener registrations. That keeps the attach and detach paths symmetric. Leaving the handler alive across detach would be the other option, but it would work against whatever clean-up the detach path means to do.

The test should build the SDK on a Robolectric Activity with the "pbfutures" channel and create it. It should locate the tile that holds the title view in the loaded panel, remove the tile from its row, and add it back at the same index. Then it should click the tile, idle the main looper for 600 ms, and assert that ll_app_download is VISIBLE. The SDK is released in a finally block.